The new buy-rose recharge fragment no longer builds against the rest of the app. Its view-binding references do not match the view ids that its layout currently produces. Several helpers it calls now live under different packages or have different names. These include the coroutine launch helpers, the pay manager entry point, the pay log manager, config preference accessors, the adapter item list, the Alipay method lookup, image loading and the clickable span's underline option.

The screen should compile again and behave exactly as it does now. That covers the product grid, payment methods, banner, empty state, loading, pay button and Alipay tips. Recharge is a revenue path, so it cannot stay broken.

The fragment sets up two lists and a pay button. The first is a three-column product grid and the second is a vertical list of payment methods. It also sets up a banner with a point indicator, a collapsible hint about payment methods, a "more methods" button, an empty or error state with a retry action, and a rose balance label. All of these are reached through binding fields with names like productList, payMethodList, payButton, emptyLayout and roseCountText. It also depends on launchSafe and launchWhenStarted from appbase, PayModuleApi.getPayManager(), resources.LogManager, ConfigManager.configPref() and moduleConfigPref(), adapter.dataItemList, PayMethod.aliPayMethod(), ImageLoader.loadPlaceholder and a StyledClickableSpan constructor that takes underline. The product collector is started through a lifecycleScope call whose name, llII1illiI, is unclear.

These names no longer resolve. The binding class is generated from the layout, and the layout uses ids such as rc1, rv2, tvBuyRosePay, tvBuyRm, buyRoseBanner, buyRosePointView, valuePassHintTv, valuePassHintLayout, valuePassHintYesTv, linear, buyRoseGenderImg, buyRoseContentTv1 and Tv2, buyRoseMemberTv, rlBuyRoseLoading, roseRules, rose2Balance and buyRoseToolbar2. The shared libraries now expose PayModule2.payManager, app.pay.PayLogManager, getConfigPref() and getModuleConfigPref(), getDataItemList(), PayMethod.getAlipay(), ImageLoader.loadResource and the useUnderLine parameter. The launch helpers now come from com.daltavia.core.common.kotlin_ext and app.coroutine2. BuyRoseDialogFragment is being moved the same way, from scene.launchWhenStarted to app.coroutine2.launchWhenStarted and from PayRepository to PayRecordRepository, so I keep the two fragments consistent.

I am adapting the call sites rather than renaming the layout ids. Other code may use the same layout, and the generated names are whatever the XML says. I import PayLogManager under the alias LogManager so its existing uses stay unchanged. I replace the unclear launcher with a plain lifecycleScope.launch, which is what this file already uses to emit the selected product. I drop the extension import router.addParameter. The Router2 builder probably offers addParameter directly, but I still need to check that.

The risk is mapping a view to the wrong id, because the new names say little about what each view does. I check each one against the layout. tvBuyRosePay must be the pay button, valuePassHintYesTv the more-methods button, buyRoseMemberTv the retry button, and linear the empty container. buyRoseContentTv1 should be the main empty text and Tv2 the network sub-tip. Behaviour must not move. StateFlow still drops an emit equal to the current value. A null selection still becomes an empty Product, which clears aliPayTips. The more-methods button still expands once and hides. An empty banner list still hides the whole container.

I also need to confirm that getDataItemList() returns the adapter's live mutable list, because clear(), addAll() and the default-flag loop only work if they change the backing data. I should check that loadResource accepts a nullable view the way loadPlaceholder did.

A test should pin down the following. The pay button text reads "确认支付¥" followed by the selected price, and the button is hidden when there are no products. Tapping pay with no selection shows "未选择商品". The empty state shows the network image and sub-tip only for the two network error messages, and retry calls presenter.init(). Choosing a product with an empty id clears the Alipay tip, and choosing a real product sets it from operation_tip.